When an admin renames a device group, selects a different group, and opens the rename dialog again, confirming it renames the first group instead of the currently selected one. Confirming the rename dialog should always apply to the group that is selected at that moment.

The menu handler for the group-name item creates `nameDialog` lazily, only when it is still null, and its confirm listener is bound inside that creation path to the `groupId` taken at that moment. Later opens reuse the same dialog. They can refresh its text to `selectedGroup!!.name`, but the listener still holds the original id. The existing comment even describes this stale-id behaviour. So after switching groups, a confirm sends the new name to the wrong group.

I could drop the cached dialog and rebuild it on every tap. I'd rather keep the single instance and just reassign `confirmListener` to a fresh `DeviceNameConfirmListener2(this, groupId)` right before `show()`. That is one line, and it fixes both the first open and every reuse, since `groupId` is recomputed each time inside the admin check. The comment needs updating to match.

A test should rename group A, select group B, open the dialog, confirm, and check that B is the group renamed.